In the receiver that handles the finished new-version download, the local holding the download directory is named `hasDownLoadFile` and declared `var`. The name suggests a boolean, so the install-URI code is misleading to read. It should get a name that says what it holds and should not be reassignable. Behaviour must not change.

When the completed download ID matches the stored one, the receiver reads the stored version name and calls `StoragePaths.downloadDirectory()`. It stores the result in `hasDownLoadFile`, a `var`. If the name is non-empty and the directory is non-null, it posts an `InstallApkEvent` with a file URI built from the directory path, the separator and the name. The variable is never reassigned. Its name reads like a flag when it actually holds a nullable directory, which makes the condition and the path interpolation confusing.

I'll rename it to `downloadDirectory` and make it `val`. The null check should still smart-cast, and it works the same as with the `var` local. Nothing else in the logic moves: the same condition and the same URI string. Other files that are changing probably need their own look, but this one stands alone. A test would only need to confirm that the same event URI is posted for a matching ID.